When the server returns a file id above 2147482, finished uploads are recorded as failed. The upload itself succeeds, but the app builds the queue entry's new id by appending "666" to the file id. Past that point the result no longer fits in an int, an exception is thrown, and the entry ends in status 5 instead of 4. As the server's ids grow, more and more users will see successful uploads reported as failures. Wanted: an upload that completes on the server always ends as done (status 4), whatever the size of the file id.

After a successful upload, uploadMethod renumbers the queue entry. It takes the server's file id from msg.getMessage(), or from the part before the last "|" on one path, and appends "666" as digits. It uses that both for the ID column written through resolver.update and for up.setId. This happens in several places: the first queue update, the three disk, friend-disk and fileinfo branches (including the camera path that uses fileid), and the second upload path further down. Almost every site does Integer.valueOf(id + "666"). One site does Integer.valueOf(fileid) + "666", which is string concatenation, so it puts a string into ContentValues rather than parsing the combined number.

The cause is plain arithmetic. An int tops out at 2147483647, so 2147482666 still fits but anything from file id 2147483 upward does not. The existing comment already describes the failure: an id like 3000000 gives 3000000666, Integer.valueOf throws NumberFormatException, the outer catch takes it, and the entry ends as 5. The server-side upload succeeded, so reporting failure is wrong. The later steps that insert the file record and call setStatus(up, 4, "") never run.

I want one small helper that every site calls, so the rule lives in one place. It parses the concatenation as a long, which cannot overflow for any realistic id. If the value exceeds Integer.MAX_VALUE, it falls back to up.getId(), so the entry keeps the id it already has. Otherwise it returns the int. Widening the ID column and Queue's id to long would be the other route the code suggests. That reaches into the provider schema, Queue, and every place ids are passed around as int, which is far more than this bug needs. Keeping the existing id costs little. The update of ID from its old value to the same value is harmless, and setId with the current id is a no-op. The "666" scheme stays exactly as is for every id that fits, so existing entries and whatever relies on that pattern are unaffected. Replacing the string-concatenation site with the helper also means the ID column consistently gets an int.

On edge cases: the fallback id was assigned locally. In principle it could coincide with some other entry's "666" id, but only if another entry's id happens to equal it. That still needs a look if it matters in practice. A file id with around 17 or more digits would overflow even a long and throw again, but server ids are far from that. FILE_ID, PARENTID and the rest still use Integer.valueOf on the raw id or up.getUrl(), and a raw id like 3000000 fits comfortably, so those need no change. The substring on "|" happens before the helper, so the helper only ever sees the numeric part.

Nothing beyond this method should need to change. The helper is private and the queue id keeps its int type. The javadoc should state the threshold (ids above 2147482) so the fallback is not mistaken for a bug later. The stale comment describing the exception should be trimmed to point at the helper.

The test should upload once with the test backend's next id forced past the limit, for example 3000000, and assert that the queue entry reaches status 4 rather than 5. It should then restore the backend's counter so later tests are unaffected. The existing normal-id upload in the same test keeps covering the ordinary "666" path.